The activities shake screen in ActivitiesShakeActivity is incomplete. Its reset step does nothing, so a loading indicator can be left on screen, and there is no shared way to begin a shake round. The screen also lacks state for the activity image, texts, counts and stop. It should load, show progress and react to a shake reliably.

Today `reset()` in ActivitiesShakeActivity is an empty method. The class already has a `LoadingDialog loadingDialog` field, but nothing shows or dismisses it. Each place that wants progress feedback would have to build the dialog inline, and after a request finishes nothing clears it. The class also has no fields for the activity image and state image, the title, description, status and count texts, or the values the server sends back: active guid and state, sum count, quantity, sn state and stop name. Those are needed to render the activity.

I'll add small helpers. One creates and shows a LoadingDialog with "加载中", and one dismisses it if it is non-null, so it is harmless when nothing was shown. `reset()` calls the dismiss helper. A `prepareShake()` helper unregisters `shakeDetector`, so a second shake can't fire while the first is handled, then starts the shake animation and vibrates. I still need to check that the detector is registered again after `submitShake` finishes. A test should check that reset with no dialog doesn't crash and that a second shake is ignored until the detector is registered again.